When someone asks a question with a picture attached but leaves the title blank, the app rightly refuses with "标题不能为空". After they fill in the title and submit again, the same question, picture included, has to go through and show "提交成功". Users should never get stuck on a form they have already corrected. This retry path has no coverage, so it needs a regression test.

The existing test covers a blank title. It expects the toast "标题不能为空" and no extra call to "/blem/qsubmit". It does not cover an attached picture, or a second attempt after the user corrects the title. `uploadImagesThenSubmit` probably sends the pictures before the title is checked. If so, the refused first attempt leaves state behind, such as uploaded image references or an in-flight flag. That state could block or corrupt the retry. I still need to check exactly what it keeps between attempts. Only this test file changes, so I am pinning down behaviour rather than altering the fragment.

The test signs in and waits for the project list and question types to load. It picks the first of each and sets a title of only spaces, which should count as blank. It adds a description and writes a tiny JPEG-like file to the cache dir. It feeds that file back through `onActivityResult` with request code 188 and `PictureSelector.putIntentResult`. The first submit must produce "标题不能为空". The test then sets a real title, runs pending work with `later()`, and submits again, expecting "提交成功". Waiting on toasts rather than counting calls keeps the test independent of how many uploads the retry performs.